The adapter setup lambda for match records is hard to read and maintain. It goes through a helper, AdapterChecks.isInterfaceType, and calls BindingAdapter members with unclear names (s63q, q8S8, q8gg, q3sSg86). It is unclear what each step does: registering the item layout, binding rows, or handling clicks on ivCover. The setup should read in terms of the BindingAdapter API's own meaningful names while keeping the same behaviour. The same item_avart_22 layout is registered for MatchRecord, the MatchRecordBinder is attached, and ivCover clicks still go to the shared AnchorListClickHandler.

Right now MatchRecordSetup.invoke casts its first argument to BindingAdapter and asks AdapterChecks.isInterfaceType whether MatchRecord should be registered as an interface type. That one call also takes the "$this$setup" and "it" labels, so it probably does the null checks as well. Depending on the answer, it calls s63q with an InterfaceTypeLayoutProvider or puts an ItemLayoutProvider into the q8S8 map. Both routes use R.layout.item_avart_22. After that, q8gg attaches a MatchRecordBinder and q3sSg86 wires R.id.ivCover to AnchorListClickHandler.instance. None of these names say what they do, and the helper hides a check that is really simple.

I want to inline the helper's work in the open. That means two Intrinsics.checkNotNullParameter calls for the setup and the RecyclerView, then java.lang.reflect.Modifier.isInterface on MatchRecord's modifiers. The adapter calls become addInterfaceType, getTypePool().put, onBind and onClick. I prefer this to keeping AdapterChecks with a clearer name, because the sibling setups are getting the same shape: AnchorCardSetup, AvatarCardSetup, ConversationListAdapterSetup and MatchRecordActivity's adapter setup. One readable pattern everywhere beats yet another wrapper. Once that happens, the AdapterChecks import here is dead and goes. The comment should name the new calls instead of the old ones.

I should still check that BindingAdapter really exposes addInterfaceType, getTypePool, onBind and onClick with these signatures. I also need to see whether AdapterChecks has other callers before anyone deletes it. A test should pin down that MatchRecord items get item_avart_22 through the type pool, since MatchRecord is presumably a class. It should also check that the binder is attached and that an ivCover click reaches AnchorListClickHandler.